The file browser test covers reaching a picture folder through "Arbeitsplatz" and the folder links, seeing its pictures as thumbnails, and dragging a thumbnail onto a picture placeholder. It never exercises the "Vorschaubilder" size choice in the thumbnail pane's context menu. A regression in resizing, such as thumbnails not being regenerated at the chosen width or their labels staying too small to show them, would go unnoticed. The test should switch through every thumbnail size offered in that menu. For each one, it should confirm that the folder's pictures reappear at that width before the drag-and-drop check continues.

Today the test waits until the thumbnail browser shows the folder's pictures, then takes the first thumbnail and drags its imageLabel with a FileTransfer onto the page. Nothing touches the size menu. I want to cover it in the same test, right after the thumbnails first appear, because the folder and the two picture thumbnails are already set up there. I'll reach the pane the way the fixture reaches other internals: through DesignWindow.field on the window's "navigator", then "thumbnails", then "thumbPane". From there I take the last item of the pane's context menu and iterate over its submenu. I assume that last item is "Vorschaubilder"; it is worth confirming against the menu-building code.

For each size item I fire a Selection event with notifyListeners. I read the expected width from the item's "thumbWidth" data, parsed as an integer, rather than hard-coding pixel values. That keeps the test in step with whatever sizes the menu defines. Regeneration is probably asynchronous, so I use MainWindowFixture.pumpUntil with DesignWindow.WAIT and pass the item text as the assertion message. The condition counts thumbnails whose image is non-null, whose image bounds have exactly that width, and whose imageLabel is at least that wide. The count must equal 2, matching the two pictures the earlier wait relies on. Exceptions thrown mid-rebuild count as "not yet", following the existing polling pattern.

Checking the label width as well as the image width catches a label that keeps its old smaller size after a switch. Leaving the test at the last size in the submenu means the later drag uses thumbnails at that size. Dropping is file-based, so the drop should still work. I also update the class comment to mention the sizes and add imports for Composite and MenuItem.